The list adapters' getView methods still cast every findViewById result explicitly, for example (CheckBox) and (TextView). The lint and IDE tooling now flag these as redundant casts, which adds warning noise and visual clutter to otherwise simple binding code. The wanted outcome is to drop the redundant casts in NapbuListAdapter and the sibling list adapters, leaving behaviour unchanged.

In NapbuListAdapter.getView, every view lookup is wrapped in a cast. That covers the checkbox, the three TextViews for place, date and price, the NapbuListText LinearLayout, and later the layout_item_right LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The declared types already tell the compiler what to return. I keep the cast on getSystemService for the LayoutInflater, because that call returns Object and really needs the cast. I also leave the binding logic as it is, including the check-state reset, the INVISIBLE checkbox and the listener that is set again on each bind.

The same pattern appears in ManLessSelectableAdapter, MinapListAdapter and SmartTolingListAdapter, so I clean them in the same pass to keep the adapters consistent. In the last two, this includes the btn_biminwon lookup inside the inflate branch. One edge case: dropping the cast does not change where a type mismatch would fail. If an id were bound to a different widget class in a layout, the ClassCastException would still be thrown at the assignment, so failure behaviour is the same in practice. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, but it is worth confirming. No new test is needed. The existing adapter behaviour, meaning which rows render, their checked state and their click handling, should stay exactly the same, and a build that shows the redundant-cast warnings gone is the check.